When a push rule has a jump type meaning "open the game" rather than a specific screen, tapping the posted notification should bring the player back into the game's launcher activity. Nothing currently guarantees this path works end to end, so a broken tap could go unnoticed.

The existing push tests cover rules whose notifications open a particular screen, for example the big-image style one. They build a rule with jump_type "1". The plain "open the game" case, jump_type "0", is not exercised. The tap goes through NotifyDispatchActivity, which probably decides where to route based on the saved intent. If that routing regressed, the notification could still post while the tap opens nothing or the wrong activity.

I'll reuse the rule helper and rewrite only the jump_type in its JSON. That keeps the rule otherwise identical to the one the other tests use. I first start, pause and stop SeSUDKActivity so the game counts as in the background, and tryPush should then post. The test should pin down two things. Exactly one notification is posted. Building NotifyDispatchActivity from that saved intent starts SeSUDKActivity, checked by class name.